Robolectric activity tests in the store locator module leave frames pending when they finish. Compose keeps the main thread's first Choreographer across tests, so that leftover state can leak into later tests and make them unreliable. Each test should end with its pending frames run.

StoreLocatorActivityTest builds StoreLocatorActivity with Robolectric and sets it up, then asserts on its UI. Nothing runs after a test, so any frames Compose has scheduled are still waiting when the next test starts. Compose holds on to the main thread's first Choreographer for later tests, so this test can leave state behind for whichever test comes next. The shared test helpers already have nextFrame, which idles the main looper by 20ms. A small shared helper that calls it a few times is cleaner than repeating that loop in every test class. The other activity tests, StoreFinderActivityTest and StoreDetailsActivityTest, get the same treatment.

Here I only need an @After method that calls that helper, plus the org.junit.After import. The test bodies stay as they are. Settling in @After rather than @Before means each test cleans up its own frames instead of relying on the previous one. The same tests should still pass when run in any order or as a suite.